The KDoc on the fan test's loading nav route talks about "the first commit's graph" and ends with "Written from its callers." Both are history notes about how the file was written. They do not describe the route. The comment should only say what the route is and where it is opened, so readers are not misled.

The route class carries a KDoc that places it in the quizzes' graph, app.podoschoolgraph.LanraTroGraph. It says the graph opens it from the fan test's entrance, and that its serial name matches LanraTroMelvoDexLoadingNavRoute in the route table. Two phrases are stale. "The first commit's graph" points at repository history instead of the current graph. "Written from its callers" explains how the comment was put together, not what the code does. Neither stays true as the project changes, and a reader cannot act on them.

I am keeping the useful facts: the graph reference, the entrance it opens from, and the serial-name link. I am only dropping the historical wording, so it now reads "the graph opens it". The @SerialName string and the annotations stay exactly as they are, so serialization behaviour and navigation are untouched and there is nothing to test. Sibling route files probably have the same phrasing and need the same cleanup, so they are worth a look.